The apex aim action times a shot through the player state's animator, while the rest of the game (battle timer, unit updates) reads elapsed time from the player state's clock. Shot start, end and duration should come from that same game clock so timing stays consistent.

Right now `init` stamps `owner.shotStartTime` from `GameManager.getPlayerState().animator.getTime()`. `finish` stamps `shotEndTime` the same way, and `shotDuration` is the difference between them. The player state's accessors are being tidied up elsewhere. Battle scene countdowns and the BaZi unit's pose updates now go through `clock.getTotalTime()`. So this action is probably the odd one out, still depending on the animator's time. The cleanest fix is to read `clock.getTotalTime()` at both points. Reading the clock only at one end would subtract values taken from two different time sources.

`BattleScene` divides `getTotalTime()` by `1000L`, so it is likely a long in milliseconds. I need to check that the shot time fields and the code that consumes `shotDuration` expect that type and unit. The comment in `finish` still says the shot is measured on the animator clock, so it should be reworded. A test should confirm that `shotDuration` matches the game clock's advance between init and finish.